The home-tab tests reach into lists and buttons in ways a real user never could. They force a RecyclerView into a 720×20000 layout to read every row, measure and lay it out by hand to find a row, and call performClick on views whether or not those views are on screen. As a result a test can pass against rows or buttons a person could never see or tap, and a pager tab may never finish turning to its page. The tests should find, scroll to and tap things the way a person does, so a pass means the screen really works.

Right now `shown` measures the RecyclerView at exactly 720 by 20000 and lays it out to match. That makes every row inflate at once, and then it gathers the texts. The feed helper at the end does something similar. It scrolls to the position and forces a 720 by 1280 measure and layout, then reads the view holder back. The sibling tests repeat the trick inline with `rv.measure(0, 0)` and `rv.layout` loops, and they use `performClick` everywhere. None of this follows how the app really behaves. A row in a 20000-pixel-tall list is "visible" only because we made it so. performClick also skips whatever hit-testing and enabled-state checks a real touch would go through. So the tests can go green on views no person could reach.

I want one way to get a row: scroll to it and let the list lay it out itself. `row(rv, i)` calls `scrollToPosition(i)`. It then waits with `AppDriver.idleUntil(5)` until `findViewHolderForAdapterPosition(i)` is non-null, and fails with "no row $i" if it never is. `rowWith` walks the adapter positions lazily and returns the first row whose texts contain the wanted string. This replaces RankingTest's hand-rolled loop. `shown` turns into a row-by-row flatMap over the adapter count. It still drops blank texts, and it copes with a null adapter by treating it as zero items. The feed helper now just returns `row(rv, at)`. I considered keeping the big fixed layout, since it is shorter. But it is exactly the fake state I want to get rid of, and the 720 width is a guess rather than the real window.

Taps go through `AppDriver.tap` in place of performClick, including the search box in `typeSearch`. Reaching a row is not the same as it being on screen inside an outer scroll container, so `onScreen` calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true, then settles one frame. One catch is that our frames lay out but never draw. A ViewPager that a tab selected probably does not finish its page turn without a draw pass. So `onScreen` first draws the root view into an ARGB_8888 bitmap the size of the root. That assumes the root already has a non-zero size. If it doesn't, bitmap creation throws, and that is worth keeping in mind. I'll leave a comment there, since the draw looks pointless otherwise.

Edge cases: `rowWith` throws NoSuchElementException when nothing matches, which takes the place of the old `error("no group")`. Scanning every row through `row` now waits up to the idle limit per position. That costs time but it is honest. `tapInReview` in ReviewTest filters rows on `R.id.linearLayout`, because the review list mixes row types. ReviewTest's search flow also needs an `AppDriver.settle(1)` after selecting a tab. It should wait on the adapter's item count, not on `shown`, and then tap `onScreen(row(results, 0))`. HomeTest's feed test collapses to `shown(rv)`.

The tests should still prove the same behaviour. "Harbor Lights" and "Dungeon Tales II" should appear in the feed. Ranking's "Action" filter should narrow the list to "Night Runner". Tapping "Kart Rally" should open MediaDetailsFragment with media type "1". The search-result tap should reach reviews. Now each of these has to get there through rows the list actually laid out, and views actually brought on screen.